Pull-to-refresh under a scroll view stops working whenever a vertical drag has even the slightest horizontal wobble, because the layout gives up the gesture on any horizontal movement. Small, natural finger jitter should still count as a vertical pull, so refreshing works reliably.

Right now SwipeRefreshLayoutUnderScrollView records downX on the down event. On every ACTION_MOVE it returns false from interception as soon as the absolute horizontal distance from downX is greater than zero. A real finger almost never moves in a perfectly straight vertical line, so nearly every pull is handed to the child views and the refresh rarely triggers. The threshold needs to tolerate jitter but still yield to genuine horizontal swipes.

The platform's scaled touch slop from ViewConfiguration is the natural threshold, since it's density-aware and it's what the system uses to tell a tap from a drag. I'd rather use it than hard-code a pixel value. I'll compare the horizontal delta against it and keep the strict greater-than comparison, so movement exactly at the slop still counts as vertical. Only the threshold changes; the down-event handling stays as it is. I also need the import, and the class doc should say "beyond the touch slop". A test should check that a move within the slop keeps interception, and one past it returns false.